The API response cache is meant to expire entries after a set time, but the configured lifetime is an unclear, enormous number, so old cache files and rows are practically never cleaned up. Cached data should expire after one year, in both cache implementations.

Today EXPIRE_SECONDS is 1471228928L. Read as seconds, that is roughly 46 years, so expiry effectively never happens. The same value appears as DEFAULT_EXPIRE_SECONDS in the other ApiCacheImpl, so both need the same fix. I'll write the lifetime as 365 * 24 * 60 * 60 so it reads as one year. That product is 31,536,000, which fits in an int, so the arithmetic does not overflow. Separately, the cleanup passes EXPIRE_SECONDS straight to FileHelper.deleteFilesOlderThan. That helper probably compares against millisecond file timestamps, so I'll pass EXPIRE_SECONDS * 1000. That multiplication is done as long because the constant is long.

The database cleanup also uses EXPIRE_SECONDS, filtering rows whose COLUMN_LAST_MODIFY is older than now minus the lifetime. I still need to check what unit that column and the "now" value use, so the file cutoff and the row cutoff agree. A test should cover two cases: a file or row just over one year old is removed, and one just under a year old is kept.